The coupon list screen is out of step with the coupon view model and the shared list adapter it now has to use. It still calls old view model members and an old state type, and it builds a progress dialog and a view model factory in ways that no longer line up. On resume it reports generic context data to analytics instead of the coupon list screen. When a category or coupon caution opens, it scrolls with an unclear call rather than a smooth scroll. The screen should build, report itself correctly, and keep its login, retry, category and caution behaviour.

Today the fragment wires a dedicated coupon adapter to a view model aliased as CouponListViewModel. It calls showLoginRequest from the toolbar and the error panel's button, and observes categoryEvent. It builds rows from a CouponState. It scrolls the list through a method called w1, whose meaning is unclear. The coupon rows are now list items in the app.coupon package typed against CouponViewModel2 and built on the option item types of OptionListAdapter. So the fragment has to follow that view model's names and use that adapter. I'll import OptionListAdapter under the CouponListAdapter alias so the construction call stays CouponListAdapter(this, viewModel!!).

Next come the renames. The toolbar and the error-stub button call requestLogin, the category observer listens to expandCategoryEvent, and buildCouponItems takes a CouponListViewModel.CouponData. CouponStateItem already wraps a CouponData.CouponItemData, so the id check in the caution-scroll observer, item.item.item.id, keeps working against the new shape. For the category heading, the category exposes name rather than label. I still need to confirm that name holds display text and not a bare enum constant, since it is formatted into the visible heading string.

For scrolling I'll use smoothScrollToPosition, with the same targets as before. For a category that is pos - 1, the divider added just ahead of the heading. For an opened caution it is the matched index. The listView is probably a RecyclerView, and then smoothScrollToPosition is the standard call. I won't touch the lookup that finds the category row. The same goes for the guard that a stale position never acts on a different coupon. Only the scroll call and the event name differ.

On resume the fragment passes StateData.stateContextData() to JalanAnalytics.trackState. That reports generic context rather than this screen. I'll pass StateData.RENTA_COUPON_LIST so the coupon list is tracked as its own state. Besides that, ProgressDialogFragment is built with newInstance(true) in place of create(true). The dialog handling around it stays as it is: the old dialog is dismissed before a new one is shown with REQUEST_COUPON_PROGRESS. logDebug now takes the caller as its first argument. Also, the factory's create override changes its type bound from ViewModel? to ViewModel, probably to match the non-null bound the lifecycle base class declares now. It still always returns a CouponListViewModel through an unchecked cast, as its comment says.

One edge case sits in the stub inflate listeners. Both stubs look up R.id.action_button in the inflated view. If a layout lacks that button, the current non-null chain fails on the click-listener call. I'll make the lookup null-safe, so a stub without the button inflates with no handler instead of crashing. The listeners are still attached before inflation, so the buttons that do exist still get their handlers. Retry still hides the left panel before calling refresh.

Tests should pin a few things down. Resuming the fragment tracks the coupon list state. The toolbar navigation and the error button both call requestLogin, and the loading stub's button hides the panel and refreshes. An expandCategoryEvent scrolls to one row before the matching heading. A caution event scrolls only when the row at that index carries the same coupon id. buildCouponItems yields a heading whose text is formatted from the category name. The factory returns a view model backed by the given SavedStateHandle and the Koin ReservationRepository.